Two routines in the Navigator scene are hard to read because of redundant local copies: the teardown that destroys pooled entities, and the save routine that writes flags and menu items. Several locals each hold the same entity pool, the same output stream or `this`. Readers have to check that these copies really point at the same object, and the numbered names hide the structure of the code. Please tidy both spots so each uses one name per object. Teardown behaviour and the exact bytes written to the save stream must stay the same.

In the teardown, the first loop destroys `roles.entities`. Then `roles2`, `roles3` and `roles4` are each assigned `this.entityPool` and used to destroy the pending entities, the boxes, and the effects whose `held` flag is set. The save routine does the same thing. `out2` and `out3` are both assigned `stream`, and `self` and `self3` are both `this`. The flag table and the menu items are written through these aliases. None of the copies adds anything. They just make each block look as if it might be working on a different object.

I'll fold them into single names: `roles` for the pool, `self` for the navigator, and `out` for the stream. The whole change rests on those being the same objects, so before I touch anything I need to confirm two things earlier in each method. `roles` must be bound to `this.entityPool`, and `out` must be the same `DataOutputStream` as `stream`, whether it's a parameter or a local. If `out` turns out not to be in scope, or wraps something else, I'd have to switch to `stream` instead. Reusing `self` for the menu loop is fine because `self` and `self3` are both `this`. I'm keeping the `SpriteLoader.getInstance()` call where it is, since it may have a side effect I don't want to lose. I'm also leaving the `held` check on effects untouched.

A broader rewrite is tempting, such as pulling the flag and menu serialization into helpers or turning the counter-based loops into something else. I'm holding back. Save data depends on the exact order and width of every write: a byte for the flag count, then a UTF string and a short per flag, the saved counter as a short, then per menu slot a presence boolean followed by the sprite id, value, x, y, enabled flag, label and close-on-use flag. Keeping the statements in place, with only the receiver renamed, makes it easy to check that the format hasn't shifted. The flag-count comment stays as it is, because this work doesn't change the format.

What a test should pin down is byte-for-byte equality of the save output. That means saving a state with a few flags and a mix of filled and empty menu slots, and comparing the result with output produced before the change, then loading it back. For teardown, a pool with live, pending, box and held-and-unheld effect entries should end with exactly the same objects destroyed as before.